Generated binding classes apply letter spacing to text views through an unclearly named helper in the `androidx.activity` package, called with the view passed twice. The spacing logic should go through the app's own letter-spacing binding adapter. Every binding should then apply letter spacing the same clear way.

In this binding, the full-invalidate branch calls `androidx.activity.b_2.o(view, id, view)` for `hotLandTitle` with 2131165458 and for `tvHotLandEmptyText` with 2131165457. The name doesn't say what the call does, and it takes the view twice. The same pattern appears in many other bindings (`TagTextBinding`, `LoadingButtonBinding`, `FrameTextBinding`, `MainTabBinding` and more), so the fix should be one mechanical substitution applied everywhere. The app already has a letter-spacing adapter, `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing`. I call it directly, resolving the dimension with `view.getResources().getDimension(id)` at the call site. That keeps the resource lookup visible and avoids a second shim.

One thing to check is what unit `bindLetterSpacing` expects. `getDimension` returns pixels as a float, and the adapter's conversion still needs a look so the on-screen spacing matches today's. The dirty-flag guards stay untouched, so spacing is still applied only on a full rebind. A test should rebind each affected binding and assert that the text view's `letterSpacing` matches the value derived from its dimension resource.